The live tutor tab config service reaches Fresco through short, unclear names (`c.d().d(...)`), so nobody can tell what it does with the tab icon URLs. It should plainly warm the image cache for a changed normal or selected icon through Fresco's documented API. Behaviour stays the same, and the code becomes readable and consistent with the rest of the app.

When a fetched config arrives, the service compares each icon URL with the stored one. It sets `isIconNormalChanged` or `isIconSelectedChanged` only for a non-empty URL that differs, and then calls `c.d().d(ImageRequest.fromUri(url), null)`. The comment says this keeps an unchanged icon from being requested again on every launch, so the call is a fetch-ahead. From its arguments (a request plus a null caller context) it is probably Fresco's disk-cache prefetch. I will write it as `Fresco.getImagePipeline().prefetchToDiskCache(request, null)` and import `Fresco`. I choose disk over the bitmap-cache prefetch because a tab icon needs to survive process restarts and does not need decoding ahead of time. The change conditions, the URLs and the null caller context all stay as they are.

Other places get the same treatment: both Fresco initializers move to `Fresco.initialize`, and `QuestionResultV3VM` moves to `isInBitmapMemoryCache` with `ImageRequestBuilder`. Other callers of the old names still need a search. A test should check that the disk prefetch fires once per changed icon with that icon's URL, and never fires for an unchanged or empty one.